The beauty-circle code is moving from its own task classes onto the shared PromisedTask and its Callback. It still expects to attach a callback with `subscribe(...)` and to override an `onFinish()` hook. That hook must run once, after either the result or the error has been handled, so screens can do cleanup in one place, such as hiding a spinner.

Today a PromisedTask.Callback gets `onDone` from its `run` step, or `onError` through `deliverError`, which posts to the main thread with `PfCommon.runOnMainThread`. No single hook covers both outcomes. Callers ported from NetworkTask.Callback would have to duplicate their cleanup in two overrides. I am adding an empty `onFinish()` to Callback. It is called right after `onDone` in `run`, and right after `onError` inside the same main-thread runnable, so ordering is fixed: the outcome first, then the finish. On the success path it runs wherever `run` runs, which is probably not always the main thread. That still needs a look against how the old callbacks behaved. The cancel and failure-code paths (`onFailure`) do not call it, and I should check whether ported screens rely on that.

For attaching, I am adding `subscribe` as a plain alias that returns `done(callback)`, the same as the existing neighbouring method. I am not introducing separate chaining semantics. The beauty-circle classes such as NetworkTask and LoadTask become thin subclasses of PromisedTask. Their imports switch to `PromisedTask.Callback`, and the remaining call sites still need to be updated. A test should pin that `onFinish` fires exactly once after `onDone` on success and once after `onError` on error.